The field in AnswerActivity that holds the encrypted answer cache is named CacheSuccessDTO. The name looks like a class name and suggests a DTO type. In fact the field holds an encrypted string that is kept between the restore confirmation and getCacheDOTSuccess. Readers misread what it holds and when it is valid. The field should have a clear lowercase name, and behaviour should stay exactly the same.

Today, onConfirm in the restore dialog asks the presenter for the cached question list via getCacheDOT. It also stores the raw encrypted value in CacheSuccessDTO. Later, getCacheDOTSuccess parses the question list from its own argument, decrypts CacheSuccessDTO with UUIDUtils.decrypt, and reads the answers from the resulting CacheData. The field's capitalised, type-like name and the "DTO" suffix hide that it is an encrypted string waiting to be decrypted. The Javadoc on getCacheDOTSuccess and the inline comment in onConfirm have to explain this because the name does not. Renaming it to encryptedCache makes the intent plain, so I'm doing a pure rename rather than moving the decryption earlier or changing the callback order. Those would be behavioural changes outside this task.

The field is private, so the rename only touches this class. It covers the declaration, the write in onConfirm, the read in getCacheDOTSuccess, and the Javadoc that names the field. The inline comment in onConfirm does not name the field and can stay. I should still search the file for any other reference, and for reflection or string-based access, though that seems unlikely. The ordering remains the same: the field is written in onConfirm after getCacheDOT is called. getCacheDOTSuccess still depends on the field being set before the callback runs, and I'm leaving that as it is. A test, if any, would check that restoring from cache still fills in the answers exactly as before.